The view-binding classes, including FontSelectItemBinding, look up child views through an unclear helper, `q3.a_2.a`, which hides what the lookup does. They should use the standard AndroidX ViewBindings child lookup instead. Then the binding code reads plainly, matches its sibling classes, and relies on a supported library.

Today FontSelectItemBinding's bind logic calls `a_2.a(rootView, id)` for `img_divderline` and `txtFont`. It casts each result to ImageView or TextView and breaks out of the `missingId` block when the result is null. The name `a_2` says nothing about the lookup, and the same helper appears across several binding classes. That makes every one of them harder to read and to trust. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup for this pattern, taking the root view and the id and returning null when nothing is found. I'll switch to it rather than rename or wrap the unclear helper, which would keep a private copy of library behaviour. The null checks, casts, id constants and the root cast to ConstraintLayout stay as they are.

The swap has to cover every binding class that imports `q3.a_2`, here and in the sibling bindings. Once no caller remains, the helper can probably go, but that still needs a look. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing an id still reports that id as missing.